The markdown chip styling, along with several other UI sizing spots, converts dip values to pixels through a helper imported as `androidx.activity.e`. The name is unclear, and its availability under that name is something we would rather not depend on. Sizing should instead rely directly on standard Android APIs. Converted values such as the 16 dip padding and corner radius and the 1 dip vertical spacing must stay exactly the same.

ChipStyleProvider currently computes its horizontal spacing, vertical spacing and corner radius by calling e.a(TypedValue.COMPLEX_UNIT_DIP, value) from androidx.activity.e. It then truncates each result to int. The call shape matches TypedValue.applyDimension with the display metrics left out, so it is probably a thin wrapper over system metrics. I'll call TypedValue.applyDimension directly with Resources.getSystem().getDisplayMetrics(). GroupBubbleDataSplitter and SelectionConstants already use that form alongside the e.a calls. Matching it keeps the codebase consistent and removes the unclear dependency. I'd rather not write a local dp helper, because the inline form already appears next to these calls. I'll pass float literals (16f, 1f) explicitly.

The same replacement is needed wherever e.a appears. That includes RoundedCornerStyleProvider, MarkdownChipPlugin, CountBadgeStyleProvider, GroupBubbleDataSplitter, SelectionConstants and the Kotlin BlurInfoDialogFragment, and each file that does not already import Resources also needs that import. A search should confirm that no other callers remain. One edge case: system metrics ignore per-context configuration overrides. That matches what the wrapper probably did, but it still needs a check. A test should pin down that these values equal the truncated applyDimension results, for example 16 dip giving 48 px at density 3.0.